The backlight controller details screen handles two things wrongly. If the stored backlight is off, the colour picker still comes up enabled whenever the user has editing permission. The picker should only be usable when the backlight is on and editing is allowed. Also, when the screen reapplies the stored configuration after it has already been shown, the backlight and tone toggles can switch the screen into edit mode even though the user changed nothing. Both problems make the screen look unsaved or editable when it should not be.

When the configuration loads, the screen sets the backlight and tone toggles from `controllerConfiguration`, attaches listeners that call `saveCancelHelper?.enableEditMode()`, configures the colour cell, and then calls `checkEnableDisableElements()` last. That method sets `colorSelectedCell` from `permissionsManager.isControllerEditingAvailable()` alone. As the existing comment says, this replaces whatever backlight-based state `enableDisableColor` set earlier. So a user with permission and the backlight stored as off still gets an enabled colour cell. I will make the permission check include the backlight state by also requiring `enableBacklightCell.getToggleSwitch().isChecked()`. I prefer this to reordering the calls so that `enableDisableColor` runs after the permission check. Reordering would let the backlight state wipe out the permission restriction, and both conditions need to hold.

The edit-mode problem comes from the assumption that stored state is applied before any listener exists. That is only true the first time. If this setup runs again, the listener attached on the earlier run is still on the switch, so `setChecked` fires it when the stored value differs from the switch's current state, and edit mode turns on. Clearing the listener with `setOnCheckedChangeListener(null)` before each `setChecked` keeps the load silent on every run, for both toggles. I will also update the comment before `checkEnableDisableElements()` to say the permission check is now combined with the backlight state.

Tests should pin down the colour cell state: disabled with permission and backlight off, enabled with permission and backlight on, and disabled without permission. They should also check that loading the configuration a second time with different toggle values does not enable edit mode, while a real user toggle still does.